When a product-area request fails, the screen isn't told about it. The first request only hides the loading indicator and logs. The search request only logs, so the view's refresh state never ends. Both failures should reach the view so it can stop refreshing and show the problem.

In ProductAreaPresenter there are two subscribers, and each has its own onError. In the first, a failure calls mView.dismissLoading() and logs e.getMessage() under the "searchactivity" tag. In the second, a failure only logs under "searchpresenter". Neither one calls the view's onError. For the second request this means the view never learns the request finished, so a pull-to-refresh or load-more indicator probably stays active. The contract already exposes onError taking a message string, so I'll call mView.onError(e.getMessage()) in both handlers and keep the existing logging and dismissLoading calls. I'll also update the comments so they describe the new behavior.

The view's onError handler probably needs a check to confirm it ends the refresh state and copes with a null message, because getMessage() can be null. A test should emit an error from each request and verify that the view's onError gets the message. For the first request it should also verify that dismissLoading is still called.